On Android, the chat notification channel appears in the system notification settings under its internal id instead of a readable name. The conversation channel gets its proper name, but the chat one does not, so users who want to silence or adjust chat alerts see a meaningless label. The chat channel should be registered with its own display name from resources, as the conversation channel is. The unclear null-check and equality helpers in this class should also give way to the standard Kotlin intrinsics used across the other notification classes.

The class registers two channels. For each, it reads an id and a name from `stringResolver.resources` and passes them to `createChannelIfMissing`. That method lists the manager's existing channels and compares each channel's id with the requested one; if none matches, it creates the channel. For the conversation channel, the id comes from `hs_beacon_notification_channel_id` and the name from `hs_beacon_notification_channel_name`, which is correct. For the chat channel, both strings come from the same `hs_beacon_chat_notification_channel_id` value. The local `hs_beacon_chat_notification_channel_id` is reused for the second lookup, so the name argument is just the id again. That is the whole cause of the odd label.

The fix is to read the chat name from `R.string.hs_beacon_chat_notification_channel_name`. I will reference that resource directly rather than add another local, so the id and name lookups can't be confused again. While I'm here, I will replace the `i_2.e`, `i_2.d` and `i_2.a` calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling builders for chat and conversation notifications, and the push handler, are moving to the same readable Kotlin and AndroidX names. Keeping this class on the old helper would leave an import that matches nothing else. The behaviour of those calls stays the same: parameter null checks in the constructor, a null check on the returned channel list and strings, and a null-tolerant id comparison.

There is an edge case I need to keep in mind. `createChannelIfMissing` returns early whenever a channel with the same id already exists. On devices where the chat channel was already created, the wrong name therefore stays until the channel is deleted or its name is updated some other way. The fix only helps fresh registrations. Whether existing installs should have their channel renamed still needs a look. The id string itself does not change, so users keep any settings they already chose for that channel. The lookup treats null entries in the channel list as having a null id, and that stays as it is.

A test should use a fake `NotificationManager` and a resources stub. It should assert that the chat channel is created with the value of the chat name resource, not the id. It should also check that the conversation channel still gets its own id and name pair. Finally, it should confirm that no new channel is created when a channel with the requested id is already present.